DeviceVerificationActivity, like the other OTP and password screens, wires itself to dependency injection through a home-grown component manager and delegate. These do not behave like Hilt's own activity wiring. The delegate gets handed the saved instance state when it reports itself "ready", but the view models need the activity's default view-model creation extras. Without those, Hilt-provided view models on this screen probably can't get a proper SavedStateHandle. We want this screen and its siblings to follow Hilt's standard activity lifecycle, so injection and view-model state survive recreation the same way they do in a normal Hilt activity.

Today the activity builds a custom ComponentManager lazily, using double-checked locking on a volatile field. In onCreate it asks that manager for an ActivityDelegate, and if isReady() is true it calls attach(getSavedInstance()). In onDestroy it nulls the delegate's owner field. That is a private imitation of what Hilt's generated activity code does. Where it differs, it passes the wrong thing: a saved-instance bundle instead of the CreationExtras that Hilt's view-model factory probably reads to build a SavedStateHandle.

I'll drop the imitation and use dagger.hilt.android.internal.managers.ActivityComponentManager directly, still constructed with the activity and still behind the same locking. The field keeps its name, delegate, but becomes a SavedStateHandleHolder taken from getSavedStateHandleHolder(). In onCreate, when the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). The condition really is "not yet valid, so supply extras". That is a different meaning from the old "ready, so attach", even though the branch sits in the same place. In onDestroy I call clear() instead of poking a public field, and I keep the null check because delegate may never have been set. I could have patched the custom delegate to accept extras, but that keeps a parallel copy of Hilt internals alive. The library types are already on the classpath, since DefaultViewModelFactories comes from the same package tree.

The same edit belongs in SetPasswordActivity, SetPasswordOtpActivity and SetDeviceOtpActivity. In the OTP screens, comments about the delegate being "ready" and the saved instance being passed become stale and should be reworded. Any other callers of getSavedInstance() or of the custom manager classes still need a look before those classes can go. A test should recreate this activity and check that its injected view model receives a working SavedStateHandle. It should also check that destroying the activity clears the holder without throwing when onCreate never assigned it.